When an access control list string is parsed for a security domain, rights whose names happen to match a standard access right come back as standard rights, not as the generic rights named in the string. Security domains expect generic rights of exactly the names given, so a domain ACL such as one granting "read" probably fails to match when it is compared with rights the domain defines itself. Secured objects should keep getting standard rights for standard names. Domain parsing should give plain generic rights for every name.

Today the parse that takes a UserAuthority wraps the authority in a fresh SecurityConfiguration and hands it to the configuration-based parse. Both paths therefore build each right with GenericAccessRight.fromString. That method looks the trimmed name up in StandardAccessRights and returns the standard right when there is one. So a domain ACL naming a standard right gets a StandardAccessRights object back. That is the mix-up. The standard mapping belongs to secured objects, not to domains, and it sits in the shared factory where every caller gets it.

I would make fromString always return a new GenericAccessRight of the trimmed name, keeping its error for a null or blank name. The standard lookup then moves into the ACL parser. I would add a private parse that takes the authority directly, along with a flag for whether standard names map to standard rights. The public configuration overload passes the config's authority, or null when the config is null as before, with the flag on. The public UserAuthority overload passes the flag off. This also drops the throwaway SecurityConfiguration. I prefer this to keeping the lookup in fromString and undoing it on the domain path, because the factory's contract becomes simple and each caller states which kind of right it wants.

Some behaviour stays as it is. A null or blank string still gives null. Blank right names are still skipped, and an entry left with no rights still throws InvalidAccessRightException. Best effort still only covers unknown personae, and the domain overload still passes false. The domain overload still turns a null list into an empty array and a SecurityException into null. Any other caller of fromString that relied on getting standard rights would change quietly, so I still need to search the project for callers and decide for each whether it wants the standard lookup.

Tests should check that the UserAuthority overload returns a GenericAccessRight for a standard name such as the read right. They should check that the SecurityConfiguration overload returns the StandardAccessRights instance for the same name. Names that are not standard should come back generic from both paths. fromString should no longer return a standard right for any name.